The account test suite only checks that a finished download appears in My Downloads. Nothing covers playing a downloaded video, deleting it, how an in-progress download shows progress and can be cancelled, or opening a bought item from My Purchases. The PDF download test also still carries temporary debugging: a sleep loop, printed storage state and thread dumps. The suite needs to cover these download and purchase flows end to end. It should run against a simulated device that reports free storage, and its output should be quiet, so that regressions in these screens are caught.

Right now the PDF download test clicks download, runs the started service, and then spins fifteen times. Each pass idles the main looper, sleeps 200 ms and prints the sizes of AppStorage's downloading items and downloaded PDFs along with the store's offline videos and log. After that it dumps the stack of every AsyncTask thread. That was diagnostic scaffolding. The waitFor that follows already expresses the real condition: one downloaded PDF and one offline video. So the scaffolding goes, and the test keeps only that wait and its assertions.

The bigger need is coverage of the downloads screens. I don't want to drive MyService through a real transfer for every case. The existing test already does that, and repeating it would make the new test slow and dependent on the service's threading. Instead I'll seed AppStorage the way MyService leaves it. A small helper builds a DownloadedFileDetails. The file name is the title. The file id is "title$id", plus a ".mp4" suffix for a finished video and no suffix while the item is still running. The local path is the suffix and the file path is the id. The extension records the kind, and the mime type holds the app-private directory path from getDir. The helper also writes a three-byte file at that location, so that deleting or cancelling leaves something concrete I can assert has disappeared. I'm mirroring the field usage the existing assertion relies on, where new File(getMimeType(), getFileId()) is the stored file.

The new test seeds the store with an offline video for vid-alg-1 and a purchase of vid-alg-2. It saves one finished video and one running PDF into AppStorage, then opens the library from the dashboard. On the first page, clicking the video must start VimeoActivity. A long click followed by btnDelete must remove the file, empty AppStorage's downloaded videos and, eventually, clear the server-side offline list. On the downloading page (index 3), I send a local "UPDATE_PROGRESS" broadcast carrying service_file_id "pdf-alg-2" and download_progress 40. The row's ProgressBar must then read 40. Pressing ivClose must start a service whose intent has cancelCurrent set to true, and the partial file must be gone.

For purchases, I build MyDownloadsAndPurchasesActivity directly with item_name "My Purchases" rather than navigating to it. I click the second entry and follow into MyDownloadsActivity. That list must show exactly the one bought video, and tapping it must lead to VideoDetailActivity.

One environmental issue: Robolectric's StatFs reports nothing by default. The download path probably checks available space before starting, and it would otherwise treat the simulated device as full. So setUp registers stats for Environment.getDataDirectory() with 100000 blocks, 50000 free and 50000 available, which the comment there describes as about 200 MB. Doing this in setUp rather than inside one test keeps every account test on the same device assumptions, including the existing PDF download.

The edge cases I care about are the different id shapes for finished and running items, which is why the helper takes a done flag. Another is that progress updates are matched by file id, so the broadcast must use the exact id the running item was stored with. The server-side effect of deletion is asynchronous, so that check uses waitFor rather than a direct assert. The new imports (Context, Environment, ProgressBar, LocalBroadcastManager, ShadowStatFs and the three activities) follow from this.